Three activities each spell out the same PagerAdapter dance: startUpdate, instantiateItem, finishUpdate. They use it to reach the live fragment at a pager position after a result comes back. The duplication should go, and the activities should still refresh the fragment the pager really holds, including after recreation.

In ICreateTaskListActivity.onActivityResult, on RESULT_OK for ADDNEWTASK_REQUESTCODE, the code gets the pager's adapter. It calls startUpdate, instantiateItem for position 0 and finishUpdate, then casts the result to ICreateTaskListFragment and calls onRefresh. BXMainActivity and QJMainActivity repeat the same sequence for position 1 before calling getData. The sequence matters because it returns the fragment the fragment manager restored after the activity is recreated, not the fresh instance in the adapter's list. Reading from the list would refresh a detached fragment. So I keep the exact call order and move it into a static attached(ViewPager, int) on CommonFragmentPagerAdapter.

I make it static and typed on ViewPager rather than an instance method. That way callers need no cast of the adapter and it works from any pager. The unused PagerAdapter import goes from each activity. The cast to the concrete fragment type stays at the call site. A test should recreate the activity, deliver the result, and check that the restored fragment, not the list entry, gets refreshed.